Tapping the "MB" balance item opens a balance summary that leaves out bundles whose data counters are in GB. Those bundles are still mobile data, so users miss part of their data balance. The MB summary should list bundles counted in either MB or GB.

Right now onBalanceItemClick filters the bundles to those with at least one counter whose counterUnitName equals itemLabel exactly. It then passes them to BalanceSummaryActivity with the label as the title. Data allowances can be counted in "MB" or "GB", so a bundle with only GB counters never matches the "MB" item. The strict string match is the cause. I can't tell from here whether a separate GB item exists elsewhere. Either way, GB data belongs under the data entry the user taps.

I'll widen the predicate inside the any block so that, when itemLabel is "MB", a "GB" counter also counts. A general unit-equivalence map would be heavier than one known pairing needs. Every other label keeps exact matching. The title stays "MB". The existing behaviour also stays: a null response, payload or bundle list still gives a null extra, and a bundle with null bundleCounters still throws through the !!. I'll note in the function comment that "MB" also takes GB counters. A test should check three cases: a GB-only bundle is included for "MB"; it is excluded for other labels; and a bundle with both MB and GB counters appears only once.